Code in the owner date list screen casts every element taken from the adapter's finished-date and owner-date lists, even though those lists are meant to hold only one bean type each. The casts clutter the code and hide type mistakes until runtime. The lists should be typed so that callers get beans directly and wrong types fail at compile time.

Right now the handler, the dialog listeners and the fragment each pull an element from adapter.getFinishDates() or getOwnerDates() and cast it to DateFinishBean or OwnerDateBean before calling setReviewIsDelete, setIhasReview or getId. The casts are there because the getters probably return raw or loosely typed lists. That pushes the type check to runtime at each call site, and anything else put in the list would fail as a ClassCastException. I want the adapter's getters to return List<DateFinishBean> and List<OwnerDateBean>. Then every caller can drop its cast and the compiler enforces the element type. That beats adding instanceof checks everywhere.

Besides this handler, I need to update SuccessDialogClickListener, AddEvaluateConfirmListener and OwnerDateListFragment. I also have to check that the adapter's fields and whatever fills them use the same generic types. Behaviour should not change. The null-unboxing note on msg.obj and the offset in onItemClick, where row n maps to item n-1, stay exactly as they are. Compiling cleanly without the casts is the main check.